The private string-decoding helper in NewProspectsSelectableDataGroupSettingsDialogController, and its copy in the nested class, fails when handed an empty string. It throws an index-out-of-bounds error instead of returning an empty string. Both should accept empty input and return an empty result, so the dialog controller never breaks on an empty table.

Both decrypt methods convert the encoded string to a char array and run a do-while over it. Each pass picks a mask from a switch on index % 7, XORs chars[index] with key ^ mask, and increments index. Because the loop condition is only checked after the body, the first pass always runs. With an empty string it reads chars[0] on a zero-length array and throws. Any empty encoded entry would therefore crash whatever uses the helper.

The smallest fix is to turn each loop into a plain while (index < chars.length) that tests before the body. The mask selection and the XOR stay as they are, and so does the final new String(chars).intern(). An early return for empty input would also work, but moving the test keeps one exit path and fixes both copies the same way. The outer method and the nested class's copy both need the change. A test should show that an empty input gives "" and that non-empty inputs decode exactly as before.